The sport-detail part of the prediction screen no longer builds. Its adapter and the activity still use the old global context holder, the old click extension and the old four-argument callback type, and these do not fit together any more. The activity also wires the adapter's option callback through a setter style the adapter does not match. I want the screen to build again and tapping any option (spread, totals, yes/no/draw chips) to open the order dialog for that option, just as before. Labels and existing selection behaviour should not change.

Right now the adapter reads string resources through `Global.context` and attaches tap handlers with `setClick`, imported from `base` and `ext`. Each option tap calls `optionCallback?.onOptionSelected(...)` with an id, the market type and a slot index. Those are 0 and 1 for the left and right buttons on spread and totals, and 0, 1 or 2 (home/yes, away/no, draw) from `bindOption`. On the other side, `PredictOptionsCallback` only exposes a generic `invoke(Object, Object, Object, Object)` built on `callback.FourArgCallback`. The activity hands it over through `setOnOptionClickListener`. So the adapter calls a method the callback does not have, and the helpers it imports are the ones being retired.

The fix is mostly a move onto the current helpers. In the adapter, `Global.context` becomes `AppContextHolder.context` everywhere. That covers both `WdreHelper.setTextRes` calls and the `getString` for `SPORT_OPTION_3`. Every `setClick` becomes `click` from `viewclick`: the empty handler on `dashText`, the `optionLayout3` and `optionLayout1` buttons, and the one in `bindOption`. The handler bodies stay exactly as they are, so the arguments each slot reports do not change. I should check that `click` behaves like `setClick` when the same view is tapped quickly several times. If it debounces differently, the order dialog could open twice or a tap could be ignored.

On the callback side I could keep the generic four-argument shape and make the adapter call `invoke`. The adapter, though, already calls `onOptionSelected(id, type, slot)`. That path casts every argument from `Object`, and its doc notes that a null Integer throws when unboxed. I would rather add a typed `onOptionSelected(String, String, int)` that calls `activity.placeOrder(yesType, optionId, optionType)`. The argument order matches what `invoke` already passes to `placeOrder`: integer first, then the two strings. I will keep `invoke` and move its interface to `kotlin.jvm.functions.Function4`, returning `Unit`, so any existing lambda-style caller still works.

The activity then sets `sportDetailAdapter.optionCallback = PredictOptionsCallback(this)` directly instead of going through `setOnOptionClickListener`. I need to confirm that the adapter's `optionCallback` property is declared with a type that has `onOptionSelected`. Probably it is `PredictOptionsCallback?`. I also need to check that nothing else still imports `base.Global`, `ext.setClick` or `callback.FourArgCallback`.

There are a few edge cases. The spread and totals buttons report `item.id`, the market id, and not the id of the chosen line, while `bindOption` reports the option's own id. `placeOrder` has to accept both kinds of id. The chips in `bindOption` can report slot 2 for draw, so I need to check how `placeOrder` treats a `yesType` of 2. The doc I am writing for `onOptionSelected` only mentions 0 and 1, so I should look at that again. Because the callback is nullable in the adapter, a tap before the activity assigns it simply does nothing.

A test should check each path through the adapter. A tap on `optionLayout3` calls `placeOrder` with 0, `item.id` and the option type. A tap on `optionLayout1` does the same with 1. A tap on a `bindOption` chip passes that option's id, the pick type and its slot index. The spread, totals and both-teams-to-score labels should still resolve through `AppContextHolder.context`. Calling `invoke` should still reach `placeOrder` with the same argument order.